The speech tool screen streams sensor data over UDP from a background send thread. When that thread ends, it can close a socket that a newer thread is now using. It can also send to a null server address. The heartbeat stop flag may not be seen by its thread either. Restarting the stream should be reliable, and a thread that finishes should not break a newer one or crash.

Right now SendThread reads the shared `socket` field every time through its loop and again when the loop exits. If the activity replaces `socket` while an old SendThread is still shutting down, that old thread's cleanup closes and nulls the new socket. The newer thread then fails or silently stops sending. Also, `send` builds a DatagramPacket with `serverAddress` and does not check it for null first. Separately, `heartbeatRunning` is a plain boolean that one thread writes and HeartbeatThread reads, so the stop may never become visible.

My fix is to have each SendThread capture the socket it was created with in a final field, then send on that and close only that. It clears the shared field only if it still points to the same object. I also add a null check on `serverAddress` and mark `heartbeatRunning` volatile. I'm not making the socket field volatile or adding locks, because per-thread ownership is simpler. One edge case: a SendThread built while `socket` is null keeps a null socket and never sends, so the code that starts these threads probably needs a look to confirm the socket is set first. A test should check that ending an old thread leaves a replacement socket open and non-null, and that a null address skips sending without an exception.